The image-loading helper in the ui.widget package is still called ImageLoader2. The name says nothing about its purpose and suggests a leftover second version. Red packet lists, cow detail rows, chat messages and the profile screen all use it. The helper should carry a clear, descriptive name, and every caller should be updated, with no change to how images load.

In RedPacketAdapter, onBindViewHolder loads each game icon with ImageLoader2.loadUriThumbnail. It passes the icon's context, the parsed thumbnail Uri, the default conversation portrait drawable as the placeholder, and the target view. Other screens use the same helper's loadUriThumbnail, loadRoundedUri and loadLargeRoundedUri. These include the red packet view holder avatars, CowDetailAdapter, MeFragment and WebMessageAdapter. I'm treating this as a pure rename to ImageLoaderUtils. The method names and argument lists stay exactly as they are, so only the import and the class qualifier change at each call site.

I'm not keeping a deprecated ImageLoader2 alias that forwards to the new class. That would leave two names for one helper and undercut the cleanup. The risk is that I miss a caller, but the compiler will flag any I miss, and I still need to search the project, including any Kotlin sources or resources, for stray references. No behaviour changes, so no new test is needed. A build, plus a quick check that thumbnails and rounded avatars still show with the portrait placeholder, covers it.